The test suite's Javadoc and inline comments keep starting with tracker references such as "Issue 33:", "Issue 102 item 2:", "Job 1:" or "Issue 84 item 3, turned:". A reader of the code cannot look these up. They date the comments, and they crowd out the sentence that says what the test checks. Each comment should lose its reference and open directly on the behaviour under test, capitalised where the reference used to start it. This should hold in this stock-page test class and in the other test classes that carry the same prefixes. No test's meaning, name or assertion should change.

The period-and-price-header test class, PeriodAndPriceHeaderTest, describes its work in comments, and nearly every one begins with an issue number. The class Javadoc opens "Issue 33:". The late-week-reply test cites "Issue 102 item 2". The five-day range test cites "Issue 121". The turned-screen test cites "Issue 54". The title test and the sector test cite "Issue 59", the 自选 add/remove test "Issue 84 item 3", and the 新三板 search test "Issue 69". After the prefix, each comment states plainly what the test pins down: a late 周K reply not being taken, the land bar, the 加自选/删自选 menu. The reference adds nothing a reader here can use.

The same habit runs through the other test classes. There are Javadoc prefixes in the HK push base, MinuteChartTest, the abbreviation-expansion test, the stock page base, PhoneLoginTest, HkMinuteLineTest, StockBondLinkageTest, SettingsTest and BondPageTest. There is also at least one trailing line comment: "issue 102 item 7: an A share has no option deal list". So this is a sweep across the test sources, not a one-file edit, and some files I am not touching in this class are probably affected too. I should grep the test tree for "Issue ", "issue " and "Job " afterwards to catch any I miss.

The edit is simple. I delete the reference and its colon, then capitalise the first remaining word where it now starts the sentence. Two forms need care because the reference carries a qualifier. "Issue 59, turned:" and "Issue 84 item 3, turned:" both become "Turned:". The orientation is part of what the test is about, so that word stays. For "Issue 28 (SUPPORT_ABBREVIATE_EXPANSION):", the parenthesised constant is the useful part, so the comment opens on that name alone. In the inline comment the text after the colon is kept as it is, in lower case, since it follows code on the same line.

I considered rewording the comments more thoroughly while I am in them, but that would mix a mechanical cleanup with content changes and make review harder. I also considered moving the numbers into a tag or annotation. Nothing in the code consumes them, though, and keeping them in any form keeps the dependency on a tracker the reader does not have. Plain removal is the smallest honest change.

Edge cases are few. The wrapped Javadoc paragraphs must keep the same following lines; only their first line is touched. The wording after the prefix must stay exact, because it carries the facts the assertions encode, such as the 2955 list 4095 reference in the sector test and the tick prices 14.35, 14.50 and 14.41. I must not touch string literals, dates, or numbers inside test data that merely look like references. The test-data text passed to withData and the expected arrays must stay byte-for-byte the same.

No behaviour changes, so no new test is needed. Verification means the suite still compiles and the same tests pass as before. A final search should find no comment in the test tree that still begins with an issue or job reference.